For a show recommendation, the subtitle reads badly when only the city or only the state is known. It comes out like "Austin, " or ", TX". It should show just the value that is present, keeping "city, state" when both exist and the venue when neither does.

In the overridden summary method of Recommendation, a PlaybackSource.SHOW falls back to the venue only when venueCity and venueState are both empty. Otherwise it always joins them as venueCity + ", " + venueState. When just one side is set, that join leaves a dangling comma. If the missing side is actually null rather than an empty string, it probably prints the literal "null" instead, since TextUtils.isEmpty treats both the same. Non-show types still repeat the title, and I'm leaving that alone.

I'll add one more check between the existing two. If either side is empty, return the other one. Checking this after the both-empty case keeps the order clear. A more general join-the-non-empty-parts helper would be more than two fields need. The Javadoc should mention the one-sided case too. A test should pin down four cases: city only, state only (both empty and null variants), both present giving "city, state", and neither present giving the venue.